The pooled connection wrapper, together with the statement and result set wrappers that go with it, only covers the older JDBC Connection interface. When the project is built on a current JDK, which expects JDBC 4.x, these classes no longer satisfy java.sql.Connection and the build fails. Callers also cannot reach methods they now rely on, such as isValid, unwrap, createClob or getSchema, through a pooled connection. The wrapper should fully implement the current Connection interface. Every newer call should behave just as it does on the underlying driver connection, and the existing pooling and statement tracking should stay as they are.

DBConnection is an abstract PooledObject that wraps a driver connection, exposes it through getConnection(), tracks open statements and defers release while a transaction is active. Its declared methods stop at the older JDBC surface. Under a JDBC 4.x JDK, Connection adds abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, the get/setClientInfo overloads, get/setNetworkTimeout, get/setSchema, isValid, and the Wrapper methods isWrapperFor and unwrap. Any concrete subclass that doesn't supply these probably no longer compiles. DBStatement and DBResultSet have the same gap against their own interfaces and get matching pass-through methods in the same effort.

I'll add each missing method as a one-line delegate to getConnection(). None of these calls opens a statement or affects the release state, so there is nothing to track. Pure delegation keeps the wrapper's behaviour identical to the driver's. The alternative would be to return wrapper-aware answers from unwrap or isWrapperFor, for example reporting the pooled object itself. That would change what callers see, and nothing in the current code needs it.

abort is a sharp edge. It kills the physical connection behind the pool's back, so the pool probably still treats that connection as live until validation catches it. Whether validation does catch it needs a look. The setClientInfo overloads declare SQLClientInfoException, as the interface requires. I also have to check that no subclass already defines one of these methods with a conflicting signature. A test should use a stub Connection behind getConnection() and assert that each new method forwards its arguments and returns the stub's result. It should also show that pooled connections now compile against and satisfy java.sql.Connection.